The cold-money list presenter, like several other presenters and helpers, calls its RxJava pipeline through one-letter names: a variable typed `j`, chained `.b(...)` and `.a(...)` calls, and `subscriptions.a()` / `subscriptions.a(x)`. Nobody can tell from reading these whether a call is a side-effect hook, an error hook or the terminal subscribe, or whether the tracked requests are dropped or merely released. The goal is for this code to use the standard RxJava names, so the refresh and load-more flows read plainly. The behaviour should be the same as today: page size, cursors, callbacks and request tracking.

Today `ColdMoneyViewPresenter` starts two requests through `ColdMoneyViewModel.loadFreezeMoneyDetail`. The refresh path asks for a page of 20 with both cursors at 0. The load-more path asks for 20 starting from `this.offset` and `this.askNextId`. Each chain attaches an `Action1` that checks the `JsonResponser` and forwards `getData()` to `onRefreshResult` or `onLoadMoreResult`. It then attaches a second `Action1` for the failure case and ends with `new DefaultSubscriber("getGetColdMoneyDatasByServer")`. The result is stored in a local typed `j` and handed to `subscriptions.a(...)`. A separate method calls `subscriptions.a()` and then `refreshItems()`.

The problem is not in the logic but in the names. `.b` appears both as the success hook and as the terminal call, and `.a` appears both as the error hook and as the composite's add and reset. It is unclear from the code which is which. The comments around these lines already describe the intent, for example the one noting that the request set is handled before the item models are released. The code itself should say the same thing.

From the shape of each chain I can map the calls. The first `Action1` receives the response, so it is `doOnNext`. The one that receives a `Throwable` is `doOnError`. The final call that takes a `DefaultSubscriber` and returns the handle is `subscribe`, and that handle is a `Subscription`. On the composite, the one-argument call is `add`. The no-argument call is the one I have to think about.

I choose `clear()` over `unsubscribe()` for that no-argument call. `clear()` cancels the in-flight requests but leaves the composite usable. That matters here, because a later refresh or load-more adds a new `Subscription` to the same `subscriptions` field. With `unsubscribe()` the composite would be terminal, and every later `add` would be cancelled at once, so pages would silently stop loading. `CommonWordsPresenter` and `HomeRecVipPresenter` have the same pattern and get the same mapping, so the presenters stay consistent. I also keep the arguments to `loadFreezeMoneyDetail` exactly as they are: 20 with the two cursors on load-more, and 20, 0, 0 on refresh. The success and error callbacks keep their bodies unchanged.

This is not a single-file rename. `TeenagerMainActivity` and `MainFirstDialogHelper` use the same short forms. The latter also uses them for thread switching, which maps to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those files move together, along with the neighbouring helper renames made in the same pass, such as `RouteUtils.openActivity`, `JsonResponser.getData()`/`success`, the dialog close and back-press setters, and the `Pickles` load and save calls. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and the build will surface them.

A test should pin down behaviour rather than spelling. A successful refresh response reaches `onRefreshResult`, and a successful load-more response reaches `onLoadMoreResult`. Load-more sends page size 20 with the stored `offset` and `askNextId`, while refresh sends 20, 0, 0. An error reaches the error hook without crashing, because `DefaultSubscriber` absorbs it. Most importantly, after the clearing method runs, a newly started request is still tracked by `subscriptions` and still delivers its result. That last case is the one that would catch a wrong choice between `clear` and `unsubscribe`.